The generated binding classes for the detail item, rows and trip card depend on two helpers with unclear names, an interface s0.a_2 whose root accessor is b() and a lookup s0.b_2.a(view, id). Callers cannot use these classes wherever a standard AndroidX ViewBinding is expected, and reading b() or b_2.a tells nobody what the code does. Every binding should be a standard ViewBinding, with its root exposed through getRoot() and the usual child lookup. Binding behaviour must stay exactly the same: the same views are mandatory, in the same order.

Right now ItemDetailBinding implements a_2 and exposes its root through an overridden b() that returns rootView. Its bind method walks a labelled missingId block. Before each lookup it sets id, fetches the child with b_2.a(rootView, id), casts it to ImageView, TextView or Barrier, and breaks out if the result is null. The class comment says the three Barrier views are as mandatory as the visible ones, and the code enforces that. Each of the thirteen lookups, barriers included, has its own null check.

The problem is that the contract these classes satisfy has an opaque name. Anything that wants to treat the bindings generically, such as a base fragment, an adapter or a test helper, would have to depend on a_2 and call b(). That does not fit the AndroidX ViewBinding API, which other code and libraries expect. The lookup helper is just as unclear. b_2.a is probably a child-by-id search under the root, which is what ViewBindings.findChildViewById does, but I want to confirm b_2.a has no extra behaviour before I swap one for the other.

I'll replace the dependency outright and not keep a_2 around as an adapter or subinterface of ViewBinding. Keeping both would leave two root accessors with the same meaning, b() and getRoot(), and the opaque types would live on. Changing only the interface and leaving b_2.a in place would fix the public contract but leave the lookups unreadable. Because the edit is mechanical, two imports, the implements clause, the method name and each lookup call, it is easy to review and hard to get wrong.

Behaviour has to stay the same in every case. The order of lookups and the habit of setting id before each one must not change, so whatever error is raised for a missing view still names the first absent id. The Barrier views stay mandatory. The casts stay as they are, so the way a wrong view type is reported does not change either. In BarrierRowBinding the divider is deliberately left uncast as a plain View, and it should stay that way. TripCardBinding returns FrameLayout from its root accessor, and getRoot() can keep that narrower return type, since Java allows covariant overrides. ItemDetailBinding's rootView is a plain View because the content is inflated directly into the parent, and that does not change.

Other things have to move together with this. The same substitution goes into BarrierRowBinding, ChronometerRowBinding, InputRowBinding, TripCardBinding and any other binding still on a_2. Every caller of b() on these classes needs to switch to getRoot(). I still need to search the project for such callers, and for any other use of a_2 or b_2, before removing them. The build also needs the androidx.viewbinding artifact on the classpath, which I should check.

A test should inflate or assemble a parent that contains all thirteen ids and check two things: bind succeeds, and getRoot() returns that same parent. Then it should remove one Barrier, for example the top barrier, and check that binding fails and reports that barrier's id. That pins down that barriers are still required and that the first missing id is the one named. For TripCardBinding, a test should check that getRoot() is typed as FrameLayout.